The old global config class is being replaced by a new holder for app-wide switches, settings and runtime state. The bind-phone dialog still reads its bold typeface and the "hide SMS code" switch from the old class. It needs to use the replacement, like the other screens, so that fonts and the SMS-code toast follow the one current set of settings.

Right now the bind-phone dialog sets the phone field, the check-code field and the get-code button to `AppConfig.typefaceBold`. When a response contains `smsCode`, it stores that value as `expectedCode`. It shows a toast with the code only when `AppConfig.hideSmsCode` is false. Login, other-login, the gift screens and the room-order adapter are moving to the new `AppConfig2` holder. If this dialog stays on the old class, there are two sources of truth, and a switch changed in one place would not reach the dialog. So I point the import and all four references at `AppConfig2`. The behaviour stays the same, only the source changes.

I could leave the old class in place and have it forward to the new one. But the runtime state lives in plain static fields, such as `notificationTipShown`, which `MyGiftActivity` writes. A copy in a second class would drift out of sync. Every caller should use the one holder. In the new holder, `hideSmsCode` defaults to true and `typefaceBold` to `Typeface.DEFAULT_BOLD`, so by default no code toast appears. I still need to search the rest of the project for remaining `AppConfig` references before the old class can go. A test should check two things: with `hideSmsCode` true, a response with `smsCode` sets `expectedCode` but shows no toast; with it false, the toast includes the code.